The habit list screen and its helpers still type their Compose state holders with the project's own runtime.MutableValue and runtime.MutableState wrappers. The rest of the UI is moving to the standard androidx.compose.runtime State and MutableState types. ListContentLambda needs to use the standard types too, so that it accepts what the screen now passes it and the modules keep compiling and stay consistent.

ListContentLambda stores the scroll events as a runtime.MutableValue and the selection mode as a runtime.MutableState. Its constructor takes both, and it builds a pagesState lambda typed as runtime.MutableValue around the items list. That lambda goes into PageSwitchSuspend. HabitScreenKt now collects scrollEvents and selectionMode through collectAsState into androidx.compose.runtime.State and MutableState, and other helpers such as ContentLambda, CompletionEnabledCheck and HabitChartLambda are being moved the same way. So this class has to match, or the call site won't type-check. The read-only wrapper maps to State and the writable one to MutableState. That keeps read-only versus writable the same as before, instead of widening everything to MutableState.

The pagesState lambda `() -> items` is the tricky part. It only compiles if State can be treated as a functional interface whose one method returns the value. I'm not sure androidx's State fits that, so I need to check it. If it doesn't, I'll need a small State implementation or a derived state instead. PageSwitchSuspend's parameter type also needs a look, since it probably still expects the old MutableValue. The other constructors of ListContentLambda need updating as well. A test, or at least a build, should pin down that the screen compiles with the new types, that the reorder state still sees the current items, and that selection-mode reads still return the collected value.